When the WeChat login exchange returns no openid, for example because the code is empty or invalid, the user-id endpoint fails with a server error. It should return the usual error response with the hint "WrongCode". Also, the stored WeChat id must be just the openid value, even when other fields follow it in the reply.

Right now the controller takes the raw body from the WeChat call and splits on `"openid":"`, then reads element [1]. If the reply has no openid, which is what an empty or bad code produces, that split yields a single element, and indexing [1] throws. The client then gets a 500 instead of a proper `Msg`. The second split, on `"}`, assumes openid is the last field before the closing brace. If another field follows it, everything up to the brace ends up in the wcId. Splitting on the closing quote alone cuts at the end of the openid value, wherever it sits.

I'll check for the openid marker first and answer through an injected `ResultUtil` with `ResultCode.RequestParamentWrong` and "WrongCode". I'm not parsing the JSON properly here, to keep the change small. A test should pin three things. An empty code yields the error code, probably 600, with the "WrongCode" hint. The returned `wcId` looks like a bare openid. Repeated codes still map to the same user.